Shared helpers such as ImageLoader, AppConstants, EventBus, FileUtils, RequestHelper and Md5Utils are imported from scattered, inconsistent package paths (app.main.core, app.client.core, com.app.core and others). They should resolve from a single canonical location per helper so every screen uses the same classes and the code stays navigable.

This image-watcher class pulls ImageLoader from app.main.core. It gets AppConstants from app.main.core.config, and EventBus, FileUtils and RequestHelper from app.main.core.util. Md5Utils comes from app.main.core.util.crypto. Other files reach what look like the same helpers through entirely different roots, so a helper probably exists in several copies, or at least under several names. I am settling on app.util for the general utilities, app.config for AppConstants, and util.hash for Md5Utils. Those are the destinations other files are moving to as well. I'm only retargeting imports rather than adding aliases or wrapper classes, because keeping the old packages alive would just preserve the ambiguity.

Imports that already point at settled locations stay as they are: the app.dallara.ui classes, ItemCallback, VideoCacheManager and ToastUtils. The remaining risk is signature drift. The canonical RequestHelper, Md5Utils or FileUtils may differ slightly from the app.main.core versions, so call sites here still need a look. A compile of the module is the real check. A quick run of saving and viewing an image would confirm that ImageLoader and FileUtils behave the same.